Every screen that talks to the recruit backend builds its Retrofit interface through `ApiClient.create(...)`. That name is vague and too easy to confuse with other `create` calls. The factory should be reached under a clearer, service-specific name, and every caller across the app should use it consistently.

Here in ChartActivity, `ApiClient.create(RecruitApi.class)` is called twice. One call lists resume annexes and feeds a `ResumeAnnexObserver`. The other builds the chat API used with the communication id and recruiter flag. The same call appears in many other activities, binding classes and listeners: login, resume, invite, join, workflow task counts, leave and approve details, check records, industry selection and out-storage. The problem is naming only. `create` says nothing about what it creates. So I am renaming the factory method and leaving its behavior alone, rather than adding a wrapper or caching the `RecruitApi` instance in a field. Caching would change lifetime semantics I have not checked.

This is a mechanical rename, so every call site has to move in the same change or the build breaks. That includes files using the `.e/.g/.a` chain and the one using `observeOn/subscribeOn`. The schedulers, tokens and observers stay exactly as they are. I still need to update the `ApiClient` declaration itself and search for any leftover `create(` callers. A compile of the whole module is the real test. A smoke check that login and chat history still load would confirm nothing changed at runtime.